The staff list screen crashes when a row is bound while no login info is cached. The visibility check for the forbid and delete actions reads the current user's ID without checking for a login. With no cached login, the list should render with those actions hidden instead of crashing.

In the adapter's row binding, after the switch on empStatus sets visibility, there is an override. It fetches the Login from CacheManger and compares datalist.get(position).getUid() against login.getUser().getId(). The existing comment says the login is dereferenced here without a null check, unlike in the click handlers. So if getLoginInfo returns null, binding throws. I will guard with login != null as the first operand of the condition. When it is null, the else branch runs and the actions stay hidden. That is the conservative choice, because with no known user we cannot tell whether this row is the user's own row. I keep the status-2 rule and the own-row rule as they are, and I update the comment to match.

I am not guarding getUser() returning null. The click handlers probably only check login itself, but that needs a look. A test should bind a row with no cached login and assert that staffForbid and staffDelete are hidden and nothing throws. It should also check that another user's row with status other than 2 still shows both actions.